When a new wake-up item is opened in the editor, the screen does not reflect the new item's defaults: the controls keep their layout state. A finger on Playlist can open something though no source is chosen, and End Volume is enabled though there is no end time. A new item's screen should behave like an existing item's.

In loadCurrentScheduleItem the first call for a new item (scheduleItem == -1) only appends one default to each WakeupSchedule list and takes scheduleItem as the index of the new entry. The view-filling code sits in the else branch, so on that first call nothing reads the lists back into startTime, endTime and the other views. The new-item screen probably shows whatever the layout set up, which is why the Playlist row reacts and endvollevel stays enabled. Only a later call, from onStart or a listener, fills the views.

The fix is to make the filling block run on every call, right after the append. I'll turn the else into a plain block and keep it where it is, rather than copy the filling code into the new-item branch or call the method twice. That works only if the append branch really sets scheduleItem and adds exactly one entry to every list the block reads with get(scheduleItem), so I'll check that. A test should open a new item and touch the Playlist row, expecting the editor to stay on top. It should also check that End Volume is disabled before saving.